The appointment-rating test in ManageAppointmentTest gives the doctor questions and the facility questions the same score, 2. It then checks only the doctor's stars in the network search. Nothing confirms that the facility rating reaches the clinic's listing, and using the same score hides any mix-up between the two. The test should give the doctor and the facility different scores and confirm that each shows up on the correct provider in the network search.

At present the test sets the first doctor question and the first facility question each to 2 stars. It switches `main` to fragment 44 and clicks `searchDoctorLayout`. It searches "Maya" in `SearchNetworkGeneralActivity`, waits for one result, and asserts that the `ratingBar` of that row reads 2. Since both scores are 2, this check would still pass if the doctor's stars actually came from the facility answers. The clinic side is never looked at.

I'll set the facility question to 5 and keep the doctor at 2. The two values then tell me which answers landed where. I'll also move the search steps into a small helper that takes the tile id and the search text. It opens the network fragment, clicks the tile, starts the search activity, searches, waits for exactly one row and returns that row's rating. The test then asserts 2 for `searchDoctorLayout` with "Maya" and 5 for `searchClinicLayout` with "City Care". Putting the steps in one helper avoids copying the same ten lines twice. I expect the clinic tile to work with the same search screen and row layout, because other provider tests already open it and read `providername` from it.

One edge case is that the helper calls `changeFragment` again on the same `main` for the second search. This assumes the tile comes back after the first search activity was started. The wait on `findViewById(tile)` should cover that. The wait for a single result also needs "City Care" to match exactly one facility in the backend's data, which still needs a check. The test pins down that each rating goes to its own provider.